The saved-recipe query and its sibling query classes implement an operation interface whose types and methods have unclear names (s0_2, q_2, b_2, z_2, g_2, and methods a through e). This makes the code hard to read, and it does not line up with the Apollo Kotlin API that the rest of the GraphQL layer expects. The query should implement the standard Apollo query contract with its readable member names. Its behaviour must not change: the same root field and selections, variable writing, response adapter, operation name and operation id.

GetSavedRecipeQuery currently implements s0_2<Data>, and its Data class extends s0_2.a_2. The root field comes from e(), which builds a q_2 through q_2.a_2("data", QueryDefinition.definition), then .e(selections) and .c(). Variables are written in b(g_2, z_2) by PageIdInputAdapter. The adapter comes from a(), which returns d_2.d(CoremediaRecipeWrapperAdapter). The document comes from d(), and the operation id comes from c(). None of these names say what they do. The sibling queries (GetRecipeQuery, the topics collection query and the two video queries) follow the same pattern, so I am moving all of them together.

Each member has a clear counterpart in Apollo's API. s0_2 becomes Query, and a_2 becomes Query.Data. q_2 and its builder become CompiledField.Builder, with selections(...) and build() in place of e and c. The writer and scalar types become JsonWriter and CustomScalarAdapters. The override methods become rootField, serializeVariables, adapter, document and id. The old d_2.d(adapter) wrapping is best expressed as adapter.obj(). I am renaming to the library contract rather than adding readable wrappers over the old types, because wrappers would keep two parallel names for the same thing. The imports are also put back in sorted order.

There is one case that needs care. The old d() body delegates to a separate document() function. Once the override is itself named document(), a body of document() refers back to the override. The topics collection and video queries return queryText, so this class needs a look to make sure the document string still comes from the actual operation text and not from the override calling itself. The name "GetSavedRecipe" stays, and so does the operation id string. The equals and hashCode behaviour, which compares only id, is outside this change. The adapter classes that are passed JsonWriter and CustomScalarAdapters probably have to accept those types, so PageIdInputAdapter and the wrapper adapters need checking, along with any callers that still invoke the old single-letter methods.

A test should build GetSavedRecipeQuery with an id and check several things. name() should return "GetSavedRecipe", and id() should return the existing hash. document() should return a non-empty string that contains the operation name, which also catches any self-call. rootField() should carry the "data" name and the RecipeDetailSelections selections. serializeVariables should write the id. The adapter should also parse a response in which CoremediaRecipe is null.